In `getRelation()`, the loop variable is named `enumRawValue`, but it holds a `Relation` enum case, not a raw string. That makes the case-insensitive comparison against `enumRawValueRelation` easy to misread. It should be renamed so the code says what it holds, with no change in behavior.

Today `getRelation()` walks `Relation.values()` and lowercases each case's `rawValue` and the stored `enumRawValueRelation` with `Locale.ROOT`. On the first match it assigns that case to `relation` and breaks. The loop variable is called `enumRawValue` even though it is the enum case itself. So the condition reads `enumRawValue.rawValue` next to `enumRawValueRelation`, which suggests two strings are being compared when one side is really a property of an enum. Renaming it to `enumCase` fixes that. I'm keeping the explicit loop and the `Locale.ROOT` lowercasing as they are.

I could collapse the loop into a `find { ... }`. That is more invasive than a naming cleanup, so I'm leaving the loop, the break and the matching unchanged. Nearby files get similar tidying: clearer array names and named lambda parameters. No callers change, because only a local name moves. A test of a mixed-case value such as "Main_Image" resolving to main_image is probably enough to confirm the behavior is identical.